The attachment collage view no longer compiles against the reworked attachment view model and plugin APIs. AttachmentVM no longer exposes a preview view model carrying the aspect ratio; it now holds the preview and its aspect ratio as separate values. The plugin's loading-manager accessor and the card view's progress and image/video queries have changed shape too. The collage needs to adopt these APIs so the module builds again. Its behaviour must stay as it is: single-attachment sizing, the progress rules for the card under the counter, and the lazily inflated counter.

Today the collage reaches into `viewModel.previewVM.aspectRatio` in two places. One is when it sizes a single attachment, where the height is the width divided by the ratio and then clamped. The other is when it decides whether a single visible attachment's ratio differs from the incoming one. AttachmentVM now takes a `preview: AttachmentPreviewViewModel` and a separate `previewAspectRatio: Float`, so both reads become `previewAspectRatio`. The ratio comparison in the second place stays null-aware on the right side, so a null view model still counts as "different" when there is exactly one visible attachment.

The progress flag on each card is set through `setProgressEnabled(isEnabled = ...)` and checks `AttachmentsUiPlugin.attachmentsLoadingManagerProvider`. The card view probably exposes a settable `isProgressEnabled` property now. The plugin probably exposes `attachmentsLoadingManager` directly, much as the title formatter moves from `getThemedComponent()` to the `themedComponent` property. I keep the condition itself unchanged: no progress for the last card when a counter is shown, and otherwise it depends on `isUploadProgressEnabled` and on a loading manager being present. `isImageOrVideo` appears to have become a function on the card view, so the single-image check calls it.

The lazy `counterView` does `findViewById<SbisTextView>(R.id.attachments_ui_counter)` right after inflating the counter layout. The lookup now appears to yield a nullable type, which conflicts with the property's non-null type. Other call sites in the module get the same treatment: `!!` where the view must exist, and `?.` on the blackout helper's content lookup. Here the counter is inflated just before the lookup, so asserting non-null with `!!` is correct and fails loudly if the layout id ever drifts. I could switch to the new `AttachmentSelectionCheckboxCounterBinding`, but that widens the change beyond an API migration, so I leave it for later.

Tests should check three things. A single attachment's height still follows width over `previewAspectRatio` within the clamp. The last card gets progress disabled when a counter is present. Changing only the aspect ratio of a single attachment still triggers the re-layout path.